When a user logs out from the side menu's account list while a plan's audio is playing, the audio keeps going. The app returns to the sign-in screen, but the previous account's music keeps playing with nobody signed in and nothing on screen that can stop it. Logging out should stop the plan's audio, whether the user picks "Save and log out" or a plain "Log out". This matters on shared stand devices, where the next person signs in. It also needs a test so the behaviour doesn't regress.

The main screen binds ExoPlayerAudioPlayerService, and that service subscribes on the Otto bus to events such as TogglePlayPauseAudioEvent. Logging out from the side menu posts a LogoutCleanupEvent for things to tear down. The audio service is probably not among the subscribers, so playback survives the logout. Rather than reaching into the service from the side menu or from the activity that goes away, I'll add an onLogoutCleanup subscriber to the service and have it call its existing logout(). That keeps teardown in the same place as the service's other event handling, and it works no matter which screen starts the logout. I still need to check that logout() really stops the player and not just clears state, and that the service is registered on the bus while it is bound.

For the test, the harness in StandInServerTest binds the audio service in launch() but throws away the reference. I'll store it in an audioPlayer field so tests can ask isPlaying(). In LogOutTest the test will:
- mount external storage, because audio files are cached there;
- sign in as MARIA and open the plan detail;
- wait for PLAN_WORK to finish;
- press the plan's audio menu item;
- step the main looper in small increments until audioPlayer reports playing.

Playback needs a clocked AudioTrack shadow, so I'll reuse AudioPlayerTest.ClockedAudioTrack through @Config.

Then it logs out, confirms the dialog, waits for the authorization activity to start, idles the looper for a second, and asserts the player is no longer playing. The idle matters because the event and the player's stop may be handled asynchronously, and asserting immediately could give a false pass or a false fail.